The tuner has two problems. When it starts, it selects A4, which need not match the first note the screen shows for the current instrument, so the screen and the tuner can disagree. When microphone setup fails, the tuner class shows a toast itself and returns quietly, so callers cannot tell that detection never started. The tuner should start on the instrument's first note and report setup failure to its caller.

Right now the constructor calls updateNote(Note.createNoteFromMidiId(69)). That hard-codes A4, whatever instrument is loaded, while the UI starts on the instrument's first note. Calling selectNoteIndex(0) ties the starting note to the same index the screen uses. I still need to check that selectNoteIndex works before syncInstrument runs in the constructor, since it probably reads the current instrument's note list. Also, startDetection already declares throws IllegalStateException, yet in its catch block it makes a toast from getContext() and then returns. A UI toast is the caller's job, not the tuner's.

Instead I wrap the caught Exception or Error in an IllegalStateException and rethrow it. The method's declared contract already names that exception, so this is better than inventing a return flag. The mode is set only after setup succeeds, so it still stays unchanged on failure, and the javadoc needs updating to say it throws instead of showing a toast. Callers of startDetection now have to catch the exception and show their own message. I still need to find every caller. Tests should pin down that a failed setup throws and leaves mode and audioDispatcher as they were, and that a new Tuner's current note is the instrument's note at index 0.